Across the figure classes, a local variable of type ElementUserObject is named elementPresentation, and RectangleFigure does this in its constructor, initFigure, update and refreshFromPresentation. The name suggests the variable holds a presentation, yet each method then calls getPresentation() on it to reach the real one. That reads like a presentation nested inside a presentation and confuses anyone who is tracing how a figure reaches its model and presentation. Wanted: the variable names say what the objects are, used the same way in every figure and editor class, with no change in behaviour.

In RectangleFigure, the constructor wraps the IRectPresentation in an ElementUserObject with a null model and stores it as the figure's user object. initFigure, update and refreshFromPresentation each fetch that user object, cast it to ElementUserObject and call getPresentation() to get the IRectPresentation. All four store the wrapper in a local called elementPresentation. Reading "elementPresentation.getPresentation()" hides the fact that there are two separate things, a user-object wrapper and the presentation inside it. The same misleading name appears in IncludeFigure, ComponentFigure, SwimlaneFigure, StereotypedElementFigure and the TextFieldCell constructor parameter.

The fix is a pure rename to elementUserObject, which matches both the type and the setUserObject/getUserObject calls it goes through. I considered shortening it to userObject. That would drop the link to the ElementUserObject type, and in SwimlaneFigure it would sit awkwardly next to the separate wrapper objects built from it. I keep the existing wrapper local there as it is, since it already says what it is. Each rename stays inside one method or constructor. The only non-local case is the TextFieldCell constructor parameter, which is passed straight to super, so callers see no change. The call sites in other classes, and any classes I have not yet checked that use the same name, still need a look so the convention ends up consistent. Existing comments such as "表現オブジェクトを取得" stay, because they describe retrieving the presentation, which still happens two lines later.

No logic changes: every cast, the isValid early return, setOrder with getDepth, and setPenColor(-1) stay the same. Tests only need to confirm compilation and the existing figure behaviour. A rectangle figure should still take its depth and geometry from the presentation and ignore updates while the presentation is invalid.